On the store screen, signing in from the toolbar's "Sign in" item opens the account chooser, but the account the user picks is not kept. The menu still says "Sign in" afterwards, and the store does not know the user's email. Picking an account should sign the user in and show the email on the item. Cancelling the chooser should leave the item at "Sign in".

StoreFragment turns on its options menu in onAttach so that the sign-in item appears. Tapping that item starts the account picker. Because the picker is started from the fragment, Android returns its result to the fragment's onActivityResult. StoreFragment does not override that method, so the chosen account is dropped and IAPClient never learns about it. My fix is to override onActivityResult in the fragment, call super, and when the request code is IAPClient.ACCOUNT_PICKER_REQUEST_CODE pass the data on to iapClient.onAccountPickResult. Handling the result in MainActivity instead would miss it, since the request is probably tagged for the fragment. A cancelled pick comes back with null data, so onAccountPickResult has to handle null.

The test should open the store page and tap the sign-in item. It should pause while the chooser shows, deliver the result, and resume. A cancel must leave the title at "Sign in". A pick carrying KEY_ACCOUNT_NAME must make getEmail return that address and change the item's title to it.